ProfInteractor now takes a FavoritesRepository as well as its other dependencies, but the pharmacy order rating screen's dependency wiring still builds it from only the profile, cart item, shared preference and user repositories. That screen's component therefore no longer matches the module or the interactor, and the order rating feature cannot be assembled. The rating screen's component should hand the app-level favorites repository through to the profile interactor, so the screen builds and its profile logic can use favorites like everywhere else.

Today DaggerPharmacyOrderRateComponent sets up its providers in initialize. It creates wrappers around appComponentParam for the profile repository, the cart item repository, the shared preference manager and the user repository. It then passes those four, along with the module instance, to PharmacyOrderRateModule_ProvideProfInteractorFactory and wraps the result in a DoubleCheck. A comment above that call says the interactor needs four repositories and that the fields must be assigned first. The factory's get then calls module.provideProfInteractor with whatever it pulls from each provider.

The need comes from ProfInteractor. Its constructor now takes a FavoritesRepository between the cart item repository and the shared preference manager. The module's provideProfInteractor and the generated factory are being extended to match. This component is the one place that still calls the factory constructor with the old argument list, so it has to supply the new provider, in the same position.

I follow the pattern this class already uses for every app-level dependency. That means a nested static Provider class named like the others, ru_renrevia_dagger_AppComponent_provideFavoritesRepository. Its get calls appComponent.provideFavoritesRepository() and runs Preconditions.checkNotNull on the result before returning it, just as the cart item provider does. The instance goes into a field typed Provider<FavoritesRepository>, is assigned in initialize before the factory is built, and is passed right after the cart item provider. I could build a FavoritesRepository some other way inside the module, but the repository should be the shared app-wide instance, so reaching through AppComponent is the consistent choice. This assumes AppComponent exposes provideFavoritesRepository. I still need to confirm that it does and that it returns the right type.

The factory takes plain positional providers, so ordering is the edge case that matters. If the favorites provider lands in the wrong slot, the typed Provider fields make the mismatch fail to compile. The field must also be assigned before profInteractorFactory is built, or the factory captures null. I am leaving the existing comment's wording about four repositories as it is. With the favorites provider assigned just above it, the comment no longer matches what it describes, so I should still decide whether to reword it. The DoubleCheck wrapping and the other providers stay as they are. Any other component or factory that builds ProfInteractor will need the same change, and I should search for those.

A test should build the component with a mocked AppComponent and resolve the profile interactor. It should check that the FavoritesRepository given to ProfInteractor is exactly the one AppComponent returned. It should also check that the remaining arguments still land in their own slots, and that a null return from provideFavoritesRepository fails at the precondition.